The note drawing screen has only a pen, so a user cannot erase a stroke they got wrong. A tool button is wanted that switches to an eraser with a wide stroke and switches back to the pen on a second tap. The medias test should cover this toggle.

In the medias test, the note drawing sequence opens the colour selector, picks a colour and checks that vWD_gnCouleurEnCours becomes 0xE14A39. Then it simulates a stroke by setting the mouse position and sending TRT_APPUI to mWD_IMG_Note. Nothing there exercises switching tools. I plan to have mWD_BTN_OUTILDESSIN toggle between pen and eraser. The eraser probably draws in the background colour. Its visible state is a larger stroke width held in vWD_gnTailleCrayon: 50 for the eraser and 3 for the pen.

The behaviour itself lives in the note window code, which I still need to write and check. The points to settle there are whether toggling back restores the chosen colour and not a default one, and whether the pen width really starts at 3. The test taps the button twice, right after the colour is chosen and before the stroke. It checks the width after each tap, 50 then 3. That pins down both directions of the toggle and shows that the pen is active again when the existing stroke runs.